The gift finish screen has fallen out of step with the rest of the gift flow. The shared helpers and gift jobs have been reworked, and the other gift screens already use the new forms. This screen still calls the old loading helper, passes job objects straight in as coroutine blocks, reads the main activity through an old getter, and hands a result launcher to LINE sharing. I want it updated to the current helpers so the project builds and behaves as before. The code lookup, send result, back press and Kakao/LINE sharing should all work unchanged.

Right now, when a gift code arrives, GiftFinishFragment calls AppUtils.beforeLaunch on the view model's scope. It then launches with NetworkExceptionHandler(viewModel, false) and passes a GiftCodeLoadCoroutine instance as the block. The SendMessage branch does the same with GiftFinishLoadCoroutine, after posting the gift_send_finish toast. Passing an object as block only works while that object is itself a suspend function type on CoroutineScope. In the reworked jobs package the gift finish work becomes plain suspend functions, so the old imports and call forms no longer fit. The sibling fragments already call AppUtils.setLoadingState and run their jobs inside a launch lambda.

I'll follow that same shape. The code lookup and the send result each call setLoadingState first, then launch on viewModelScope with the same NetworkExceptionHandler. Inside the lambda they call the suspend function for the code or for the gift data. I could wrap the jobs in small classes with invoke(), as GiftLetterCoroutine and PrepaidLetterCoroutine still are. But these two jobs carry no state beyond their arguments, so top-level functions are simpler. The important detail is keeping the order: the loading state is set before the launch, and network failures still go to the handler with the same false flag.

A few other spots need care. The shareGift dispatch switches from getMainActivity() to the mainActivity property, which probably now lives on the base fragment. AppUtils.shareViaLine probably no longer takes a launcher, so only the Kakao path still passes launcher. Any other null type still falls through to Unit. I'm renaming the back callback to finishBackCallback so it says what it does. It is still created enabled and still calls finish(). It is still registered with viewLifecycleOwner in onViewCreated, so it is dropped with the view and added again when the view is recreated. Other callers of the old job classes or of beforeLaunch elsewhere still need a look.

A test should check four things. Receiving a code sets the loading state before the lookup runs, and a network error in either job reaches NetworkExceptionHandler. A SendMessage result posts the toast and loads the gift data. Back press calls finish() after a view recreation. Kakao sharing gets the launcher, LINE sharing is called without it, and an unknown share type does nothing.